The shop item listeners no longer line up with their adapter, which now keeps the clicked item id under a different field name. ShopSelectListener's comment also says it "selects" a reservation, when the call it makes cancels one. I want this listener brought in line with its siblings so it builds and is described accurately.

ShopSelectListener's onClick copies item.getId() into adapter.timeSlot. It then passes that value to adapter.presenter.selectReserve and hides adapter.detailLayout. The adapter field is being renamed to time, and the Book, Cancel and Chat listeners all switch to it, so this one has to follow or it stops compiling. I keep the order the same: store the id first, then call the presenter. A presenter callback probably reads adapter.time afterwards, so the value has to be there before the request goes out.

I keep the selectReserve call. From how its sibling listeners are being rewired, I read it as the request that cancels the reservation (178). I only fix the Javadoc so it says that. Renaming the presenter method would touch callers I haven't checked yet, so I leave it for now. A test should click the view and check three things: adapter.time equals the item id, selectReserve got that same id, and detailLayout ends up GONE.